The invoice PDF printout crashes or prints wrong tax totals in several situations. It happens when the partner's second name line is missing from the database, when the payment-term days value cannot be read, and when the tax code is read from the wrong column of the query. Printing should still work in these cases, with tax totals grouped by the correct tax code, so users get a usable document.

Right now the tax-total loop gets the tax code with Integer.parseInt(rs.getString(22)). A comment above the select string says this depends on the column order and that position 22 is t1.rokdvo, which is the payment-term field and not the tax code. So the code is fragile, and it is probably reading the wrong value when it compares against porezi entries. I'll read the column by name with rs.getInt("sifpor"), which no longer depends on position. Then the warning comment has nothing left to warn about and can go. I still need to check that the select list actually exposes a column named sifpor. If it doesn't, the fix just fails in a new way.

Two other crash points exist. First, calendar.add with Integer.parseInt(rs1.getString("rokdvo")) throws when rokdvo is null or not numeric. I'll wrap it so the due date falls back to the document date rather than aborting the whole printout. Second, w_nazpart2.compareTo("") throws a NullPointerException when the partner has no second name line. A null check makes it behave like an empty string, so the line is skipped. The sibling report classes share this null pattern and need the same guard. A test should cover a partner with a null nazpart2, a null rokdvo, and a document with several tax codes where totals land under the right code.